JoinExample's key@docid join drops left documents when several of them share a key that matches the right side. Only the first one is kept. Every left document whose key has a match on the right should be returned, so that joined results are complete. A test should cover a duplicated key.

The merge loop in JoinExample walks two sorted term enums, value1 from enum1 on the left and value2 from enum2 on the right. When the keys are equal it records the match and then advances both enums. So a right key pairs with at most one left term, and the existing comment says so. With left terms "002@0" and "002@1", the second one is compared against the next right key, misses, and is lost. The fix is to advance only the left enum after a match and keep value2 in place. Every left term carrying that key then meets the same right key. The loop still falls into the compareTo branch once the left key moves on. It should still end when either side runs out, and I'll keep that working.

I'll reword the comment and the class javadoc in JoinTest to describe this. In the test I'll index a left side of "002@0", "002@1", "003@2" against the existing right index. I'm inferring that right holds 002 and 003, so the join should return 3 doc ids. I'll keep the empty-right case returning 0.